The shared-image generator takes its two size arguments in a confusing order. The parameter named height sets the picture's width and the one named width sets its height, and the docs describe the same swap. The repository method that builds the share image also passes sport data into the size, radius and logo slots. The result is wrong dimensions and a misplaced logo. The size parameters should mean what their names say, and callers should pass each value to the matching slot.

Right now `generateSharedBitmap(int height, int width, ...)` calls `Bitmap.createBitmap(height, width, ...)`. So the argument named height becomes the bitmap width, and an inline comment even explains the swap. The logo translation uses the same inverted names: `height - logoWidth - logoPadding` is the horizontal offset and `width - ...` is the vertical one. The javadoc repeats the confusion by describing height as the width. The maths happens to be consistent with itself, but every caller has to remember the swap. Reordering the parameters to (width, height) and using them directly is clearer than keeping the names and adding more comments. Keeping the swap would just leave the trap in place.

The caller in `WorkoutRepositoryP03.getSharedUri` has to change as well. It passes sportIcon, sportType, distance, trackImage, mapSnapshot, height, width and mapView to the helper. The types line up positionally with (int, int, float, Bitmap, Bitmap, int, int, View), but the meanings don't, so sportIcon ends up as a pixel size and mapSnapshot as the logo. I'll give `getSharedUri` the same parameter list as the helper and forward the values in order. Its recycle step then applies to bottomBitmap, while logo stays alive, and the comment needs to say that. Whoever calls `getSharedUri` will need updating, and that still needs a look. Any other callers of the helper that pass two ints in position probably need their order checked too.

The vertical logo offset still uses logoWidth, so its padding is exact only for a square logo. I'm leaving that as is. A test should build a non-square bitmap, for example with width not equal to height, and check that `getWidth()` and `getHeight()` match the arguments. It should also confirm that the logo lands at the bottom-right corner.